After the card game's result dialog is closed with the back button, the result fragment stays attached. Rotating the screen then brings the closed result back. A result the player has closed, whether by tap or by back, should stay closed across rotation.

The activity shows `GameResultDialog` with `showNow` and then puts `onResultDismissed` on the dialog's dismiss listener, so the card animation restarts once the result closes. That listener slot is where `DialogFragment` registers itself. Overwriting it means the fragment's own `onDismiss` probably never runs when the dialog is dismissed directly, as back does. The fragment then stays in the fragment manager and is restored after recreation. A tap probably goes through the fragment's own dismiss, which is why that path looks fine.

One option is to move the callback into `GameResultDialog` by overriding `onDismiss` there, but that touches another class. The smaller fix is to keep our listener and have `onResultDismissed` forward to `resultDialog.onDismiss(dialog)` first, before restarting the animation. The fragment's dismiss handling is probably guarded against running twice, so the tap path should still be fine, but I want to check that.

The game result LiveData also needs to fire only once, or a recreated screen would show the last result again. The test should close the last result with back, call `recreate`, and assert that the fragment list is empty and the jackpot still loads.